The search screen and the support form each hard-code their own server address inside the request code. Changing an endpoint means hunting through activity and fragment code. Both addresses should be defined once, in the app's shared configuration, alongside the other URLs.

In SearchFragment, the book search builds a GET StringRequest from a literal base search URL. It then appends the token, the encoded query, limit=50, from=(page - 1) * 50 and an empty fields parameter. SupportActivity does the same with a literal support.php address. AppConfig already holds other endpoints such as URL_AVATAR, so the natural fix is to add URL_SEARCH and URL_SUPPORT there and have both call sites use them. The alternatives would be per-class constants or string resources, and those would scatter the addresses again.

The new constants must match the old literals exactly, including the trailing slash on the search path. Only the query string should be appended, starting at "?". Otherwise the final URL changes.

The paging arithmetic, the token and the parameter names stay as they are. A test should pin down that page 3 still produces from=100 against the same full URL. It should also check that the support request still carries fcm_id, username, the URL-encoded device_info and message.